Lint and the IDE flag redundant casts around findViewById across the app, including the message list adapter's view holder, and a few needless temporaries such as an unused Intent in the startup screen. The warnings add noise and hide real ones. The code should compile without these warnings while behaving exactly as before.

In HomeMsgAdapter, onCreateViewHolder inflates item_msg_list, stores a new NewLearnAdapterHolder in a local and returns it. The holder's constructor casts every findViewById result to ImageView, TextView or LinearLayout. With a compile SDK from API 26 onward, findViewById is generic and its return type is inferred from the assignment target. That makes the casts redundant, and the local adds nothing. I drop the casts and return the new holder directly. The same cleanup applies in BaseActivity, BaseFragmentActivity, StartUpActivity and UpphotobaseActivity, and in StartUpActivity I also delete an Intent that is created and never used.

Removing the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The explicit null checks before assignment in BaseActivity stay as they are. I should confirm that the compileSdkVersion is really 26 or higher, or the build breaks. The remaining files need the same sweep. No new test is needed. A build plus a smoke run of the message list and startup screens is enough to confirm that the views still bind.